Several parsing helpers in PlaybackItemParser have names that don't match what they read. The one that handles the "watchedContentData" block is named as if it parsed camera info. The one that reads a single camera entry is named for a generic media source. The subtitles reader is called a track parser. The ad-placement reader is named after queue items. Anyone reading or calling these public helpers is misled about what JSON each one expects. The helpers should be renamed to match the data they parse, with parsing behaviour left exactly as it is.

I'm going through the parser's helper methods. The dispatch on "watchedContentData" calls parseCamerasInfo, but that method only delegates to WatchStatusParser.parseWatchStatus and returns a WatchProgress. It has nothing to do with cameras. The loop over the "cameras" array calls parseMediaSource for each element, and that builds a MediaDescriptor.ChapterList.Chapter from a camera object. The header's "subtitles" field goes through parseTracks, which returns a List<SubtitleInfo>. Inside the ads block, each element of the placement array goes through parseQueueItem. Its own Javadoc says it "reads one placement object", and that collides with the real queue parsing triggered by "playbackQueue". Every one of these names points a reader at the wrong JSON shape.

The fix is a pure rename: parseWatchedContent, parseCameraSource, parseSubtitles and parsePlacement. Each name follows the JSON key or concept it consumes. I'm deliberately not restructuring anything. For example, I could inline parseCamerasInfo into the switch, since it is a one-line delegation, but it is public. Keeping it as a method under a correct name avoids changing the class's shape beyond the names. Method bodies, token handling and return types stay the same. The inline comment about each camera element needing to be an object, because the element parser loops until END_OBJECT, must be updated to the new method name. Otherwise it points at something that no longer exists.

These methods are public static, so renaming them is an API change for anything outside this class. The only call sites in this file are the switch cases and loops I'm touching. I still need to search the rest of the project, including tests, for parseCamerasInfo, parseMediaSource, parseTracks and parseQueueItem, and update any hits. Nothing else in the codebase is expected to change. If an external consumer relied on the old names, I'd have to weigh adding deprecated forwarding methods. For now I'm assuming in-project use only, and a project-wide search should confirm that.

No edge cases in the data handling change. The watched-content path still delegates to WatchStatusParser. The camera loop still adds each parsed chapter to array.chapters until END_ARRAY. A placement is still keyed into config.advertUrls by linkId, so the documented quirks remain: a later placement replaces an earlier one at the same position, and a placement missing a position uses MediaLink's default linkId. I'm not touching those here.

Tests should pin down that behaviour is unchanged under the new names. A fixture with "watchedContentData", a "cameras" array, a "subtitles" array and an ads placement array should produce the same WatchProgress, chapter list, SubtitleInfo list and advertUrls map as before. Any existing tests that call the helpers directly will need their references renamed, and compilation itself will catch missed call sites.